When updateEnvConfig reaches the ELK step, updateELKEnv pulls weaver-env.properties down from Nacos again and overwrites the target copy. That throws away the edits the earlier steps just wrote into it. The earlier changes should survive: the file should only be fetched when no target copy exists yet. Separately, reading the service's dbType should not fail when that property is missing.

Right now updateELKEnv calls getSrouceAndTarget first for fileName and then for "weaver-env.properties". The comments say a non-empty download replaces the target copy. So whatever earlier steps of updateEnvConfig wrote into the target weaver-env.properties is overwritten with the Nacos version. I keep the refresh of fileName as it is. For the env file, I first check whether it already exists under InstallConstant.NACOS_FILE_PATH + taskId + "target". If it does, I treat that as success and skip the download. Only when it is absent do I fall back to getSrouceAndTarget, so a fresh task still gets a copy. I don't reorder updateEnvConfig or change getSrouceAndTarget itself, because other callers probably depend on its overwrite behaviour. A narrow existence check is the least invasive option. One edge case: a stale target copy left over from an earlier run of the same taskId would now be kept rather than refreshed. That probably needs a look. The doc comment needs rewording to match.

The dbtype comparison calls equalsIgnoreCase on the value returned by PropUtil.getProperties. If that property is missing it is probably null, which throws. Flipping the comparison onto the enum constant avoids that. Tests should check two things. First, an existing target weaver-env.properties keeps its edits after updateELKEnv. Second, a missing one is downloaded. A missing dbType should no longer throw.